The JSON adapters in the bean package are written against types from an `unnamed` package (`JsonReader3`, `TypeUtils`, and the others) instead of the real Moshi library. Some also refer to `JsonReader3.JsonReaderOptions` while others use `JsonReader3.Options`. The adapters should build against Moshi's actual API, so that Collins and its sibling beans can be parsed with the Moshi instance the app already provides.

`CollinsJsonAdapter` today imports `JsonAdapter`, `JsonReader3`, `JsonWriter`, `Moshi` and `TypeUtils` from `unnamed`. It declares its options as `JsonReader3.Options`, builds its list adapter with `TypeUtils.newParameterizedType`, and overrides `fromJson(reader: JsonReader3)`. None of these match Moshi's published API. In Moshi the reader type is `JsonReader` with a nested `Options`, and the parameterized-type helper lives in `Types`. The override signature has to use `JsonReader` to actually override `JsonAdapter.fromJson`.

I'll repoint the imports to `com.squareup.moshi` and rename the references. I won't add a typealias or shim for `JsonReader3`, because that would keep the inconsistent `JsonReaderOptions` and `Options` spellings alive across adapters. The option key order ("entry", "frequence", "word_emphasize", "word_id", "word_name") must stay exactly as it is, since `selectName` indices drive the branches in `fromJson`. The sibling adapters (Entry, EntryX, Part, Bidec, OxfordVerb, BeforeXXX) need the same rename. Where they also import `ErrorReporter` or `StringPool` from `unnamed`, those helpers stay as they are and still need a look. A round-trip test should check that a Collins JSON with a nested entry list, an absent key, and an unknown key decodes into the same fields as before.